The screen-jobs test still uses the library's short, unreadable names: actors are typed as `com.badlogic.gdx.f.a.b_2`, and the tutorial test reads the child list through `b` and `a(int)`. Other files are moving to the real scene2d names (Actor, Group, and so on), and the test should follow so it compiles and reads clearly. Its behaviour must stay exactly the same.

Two tests in this file lean on the cryptic names. The tutorial test takes the root's children with `getRoot().D()`, records the count from field `b`, and after each tap checks the child at `a(shown)` and `a(shown + 1)` against `hintThree` and `hintTwo`. The tilt-mode test loops over `game.uiGroup.D()` with the element type written as `com.badlogic.gdx.f.a.b_2`. Across the project, `b_2` is becoming `Actor`, `e` is becoming `Group`, and related types get their readable names. The array of children now shows up with `size` and `get(int)` in place of `b` and `a(int)`. So this file has to switch too, or it stops matching the rest of the code.

I'm keeping the change narrow. I import `com.badlogic.gdx.scenes.scene2d.Actor` and use it as the loop variable type. In the tutorial test I read `size` and call `get`. I'm not renaming `D()`, `k()` or `l()`, because the other files still call those on actors and groups. Renaming more than that would mean changes elsewhere that I haven't checked yet. The assertions themselves don't change: the hint order after each tap, and the rule that no touch arrow sits at 708 by 10 in tilt mode, both stay as they are. A compile and run of these tests is enough to confirm the renames line up.